The hand-written Moshi adapters, including the body-metric one, build their null and missing-field error reports through a small separate helper package, `jsonerrors`. That is one more dependency to maintain, and its wording can drift from what Moshi itself reports. I want these adapters to produce Moshi's own standard "unexpected null" and "missing property" messages. Parsing should still go on past a bad field and report every problem at once, and construction should still be refused while any error exists. No field may be reported twice.

Right now the adapter reads each key in a `when` on the selected index. When a required field comes back null, it passes the property name, the JSON name, the reader and the running `errors` value to `JsonFieldErrors.unexpectedNull`, stores the result, and sets a per-field error flag such as `idError = 1`. After `reader.endObject()`, every required field whose flag is still 0 and whose value is null goes through `JsonFieldErrors.missingProperty`. If `errors.isNotEmpty()`, construction stops. The helper lives in the `jsonerrors` package. The only job it does for the adapter is turn a field problem into text and merge that text into the accumulator.

Moshi already produces exactly these messages. `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(...)` return a `JsonDataException` whose message carries Moshi's usual wording and the reader's path. I can call them, take `.message`, and append it to `errors`. I don't throw the exception, because throwing on the first failure is what Moshi's generated adapters do, and the whole point of these adapters is to keep going and collect every bad field. `message` is nullable on `Throwable`, so `.orEmpty()` keeps the append well-typed. In practice these messages are always present, so a real error still makes `errors` non-empty and the existing `isNotEmpty()` gate keeps working.

The trade-off is that `com.squareup.moshi.internal.Util` is Moshi's internal API. Its signatures could change between Moshi releases. I accept that in exchange for dropping our own package and matching Moshi's wording exactly. It is worth noting next to the Moshi version pin. I also need to check how `JsonFieldErrors` combined entries. If `errors` is a string and the old helper put a separator between messages, plain `+` will run consecutive messages together. In that case the join has to keep a separator, or tests that read the combined text will change.

The argument order matters for `value`. The property name is `value_` and the JSON key is `value`, and I keep passing them in that order to both calls so messages still name `value_` with the `value` path. `unit` is nullable-but-reported: a null there adds an error with no flag, because `unit` has no missing-property check afterwards. That behaviour stays as it is. The flags still stop a field that was explicitly null from being reported again as missing, since the checks after `endObject()` keep the `idError == 0 && id == null` shape. The `timestamp_edit` call now fits on one line, which is cosmetic only.

This isn't confined to this adapter. The batch put request adapter, the request body adapter (whose accumulator is named `localMissingProperties`) and the heart rate message adapter all import `JsonFieldErrors` and need the same substitution. The import of `jsonerrors.JsonFieldErrors` becomes `com.squareup.moshi.internal.Util` in each. Once no caller remains, the `jsonerrors` package and any build dependency on it can probably go, but I should search the project before deleting it.

Tests should pin several cases. A null `id` yields Moshi's unexpected-null message for `id` and no later missing-property message for it. An absent `user_id` yields the missing-property message. A null `value` names `value_` with JSON name `value`. A null `unit` is reported and blocks construction. Several bad fields in one object all appear together, in reading order, with the missing ones after `endObject()`. A fully valid object still deserializes. Each assertion should compare against the exact text Moshi produces, so that a future Moshi upgrade that changes the wording shows up immediately.